The pop-up queue test only checks that an announcement pop-up appears. It never checks that the player actually sees what the announcement says. The test should prove that both the announcement's title and its body text reach the screen, so that an empty or half-filled announcement gets caught.

In PopUpQueueTest, the start helper stubs "/popup/announcements" with a single item that has a type of 1 and a title of "Maintenance tonight". It has no body text. popUpsShowOneAtATimeUntilDone then asserts only that GameActivityTest.shown contains "Pop-up: announcement". That confirms the queue reached the announcement, but the content could be dropped or misrendered and the test would still pass. A missing body field could never be caught, because the stub never supplies one.

I will add a "text" field, "From 2 to 4 am", to the stubbed item. I will widen the assertion to a containsAll over the marker, the title and the body, keeping shown.toString() as the failure message so a miss is easy to read. Keeping one assertion with containsAll is simpler than writing three separate ones. I expect the current display code to already render both fields, but that still needs a look. The completion-state check on hasAnnouncements stays as it is.